The conversion pipeline's download stage, like the other stages, types its HTTP callback parameters with the unclear name `okhttp3.d_2`. That makes the callbacks hard to read and out of step with the library's real `Call` type. They should use that type directly, with behaviour left unchanged.

Today DownloadState imports `okhttp3.d_2` and declares `onBefore(d_2 r, int statusCode)` and `onError4(d_2 r, Exception e)` in its FileCallback subclass. The name tells a reader nothing, and it only compiles while the callback base types declare the same parameter type. The intent is plainly OkHttp's `Call`, so I swap the import to `okhttp3.Call` and retype both overrides. The bodies stay as they are: `onBefore` still reports 154 and calls tracker.fail with "download", and `onError4` still picks 170 on timeout.

This cannot be done in one file alone. The callback base classes, FileCallback and JsonCallback, have to declare `Call` too, or the overrides stop matching. The same applies to every other subclass: the other pipeline states, ShareDownloadTask and SubscriptionOrderFragment. QueryState's okio timeout type moves the same way. A full compile is the real test. It should confirm that every `@Override` still binds, though a compile cannot show that the error codes stay the same.